Several view models send two-value results through a class called FriendUpdateResult, which is imported from different packages (result, l1, util). It is also used for things that have nothing to do with friends, such as avatar crop output and mini-app type results. Callers have to guess what each slot holds, and imports drift. Replace it with a standard, clearly typed pair, so each LiveData says what it carries.

In VelneTiaViewModel, the function that works out which contacts to really add builds a list, realAddFriends, and a trimmed clone of selectedList. It returns both wrapped in FriendUpdateResult, and searchContactsSuccess is typed as that result. The class is a generic two-slot holder. Consumers elsewhere, such as AdsActivity, read result.first and result.second and cast them, so it already acts like a pair under a misleading name. The plain fix is androidx.core.util.Pair. Its first and second fields keep working with those existing readers, so Java call sites only change the type they name. I type it as Pair<ArrayList<ContactItem>, ArrayList<ContactItem>>, so the event declares its own payload. A new dedicated data class per call site is possible, but this shared holder is already used across friend search, friends, avatar and ads code, and one shared type is less churn.

Observers of searchContactsSuccess probably still cast to FriendUpdateResult and need updating. The same goes for the other view models and their activities. A test should check that first holds the contacts to add and second holds the remaining selection, in that order.